The pin-conversation callback calls logging, toast and context helpers through single-letter names such as `LogManager.h().f`, `ToastUtils.k` and `AppEnv.b()`. These are hard to read and hard to trace. It should use the readable helper names the rest of the codebase is moving to, and its behaviour should stay exactly the same.

Right now `WDConversationManagerPinConversationCallback` reaches its helpers through opaque accessors: `LogManager.h().f(...)`, `ToastUtils.k(...)`, `AppEnv.b()` and `StringUtils.b(...)`. On error it calls `callback(false)`, logs the conversation id, pin flag, code and description, and shows the `network_weak_tip` toast. On success it shows "已成功置顶" or "已取消置顶" depending on `isPinned`, then calls `callback(true)`. The other files I'm touching switch to `LogManager.getInstance().log`, `ToastUtils.showToast` and `AppEnv.getContext()`. This class should match them so the same helper isn't called two ways.

I'll change only the call sites. The log tag, the message text, the toast strings and the order of calls all stay as they are. In particular, success still shows the toast before `callback(true)`, as the existing comment promises. I still need to confirm that `StringUtils.getString` exists with the same behaviour as `b`. A test should check that each outcome produces the right callback value, toast and log.